After a premium purchase is activated, the plans reload on success goes through an aliased extensions wrapper and a hand-written lambda that calls `run()`. The failure branch hands its loader straight to the launcher. Both branches should start their plans reload the same way, as a job in the view model's scope.

Right now `PremiumPurchaseRefresh` imports `extensions.ViewModelExtensions` under the alias `ViewCompatUtils`, so it looks like the shared launcher but is not. When `exceptionOrNull()` is null, it wraps `PremiumPlansLoadJob(viewModel, null, 2)` in a lambda and calls `run()` itself. The error path instead passes `PremiumPlansLoader(viewModel, null, 1)` directly and then posts `PremiumPurchaseErrorHandler` through `FlowLauncher.updateState`. The lambda form probably bypasses how the launcher starts a body as a coroutine. Either way it is inconsistent with its sibling branch.

I'll import the real `app.util2.ViewCompatUtils` and pass the job object itself, matching the failure branch. Other board coroutines are moving to the same launcher, so dropping the alias fits. I'll keep `ViewModelExtensions` for its Java caller rather than extending the alias. A test should pin down three things: success launches `PremiumPlansLoadJob` with variant 2 in the view model's scope, failure still launches the variant 1 loader, and failure also posts the error handler.